The payment methods view model still declares its state holders and channels with opaque short type names such as kotlinx.coroutines.channels.j and kotlinx.coroutines.flow.u0. Nobody can tell from the declarations what the fields are. Other view models in the widget are moving to readable coroutine types. This one should follow, so its fields and locals say plainly that they are Channels and MutableStateFlows, with no change in behaviour.

PaymentMethodsViewModel already uses StateFlow, SharedFlow and MutableSharedFlow by name. But refreshChannel and selectionChannel are typed as kotlinx.coroutines.channels.j. The local selectedEntry, read from walletRepository.selectedEntry, is typed as u0, imported from kotlinx.coroutines.flow. The same short names appear in related classes. In PaymentMethodViewModel, j becomes Channel and u0 becomes MutableStateFlow. StateFlowWrapper's constructor parameter also moves from u0 to MutableStateFlow. The mapping is therefore consistent, and I can apply it here: the two channel fields become kotlinx.coroutines.channels.Channel, and the u0 import and local become MutableStateFlow.

This only renames types, so the field initializers and the scope and starting-policy code stay as they are. The d1 and z0 imports still carry short names. I leave them for now, because I have no mapping in hand for them. The main thing to check is that walletRepository.selectedEntry is itself declared as MutableStateFlow. Otherwise the local assignment won't compile. The same applies to whatever assigns refreshChannel and selectionChannel, which must hand back a Channel. A test only needs to confirm that the module compiles and that existing view model behaviour is unchanged.